When the conversation screen gets a broadcast with only the "firstUser" extra, it turns off the unread filter but keeps the current chat position. Any existing cursor then makes the reload append rows after the current list. Every broadcast should reload the conversation from its first page.

In the BroadcastReceiver, one branch and the final else both set chatId to 0L before calling hitApi(), so they reload from the first page. The "firstUser"-only branch sets isFromUnread to false and calls hitApi() but leaves chatId alone. chatId seems to act as the paging cursor, so if it holds a value, that branch probably fetches the page after the current rows and appends it. The filter has just changed, so the rows on screen no longer match it, and a continuation fetch gives a mixed list. I will reset chatId to 0L in that branch too, so all three paths behave the same, and update the comment to say that.

I am not refactoring the branches into shared code, because the smallest fix keeps the change easy to review. It is still worth checking whether hitApi() clears the adapter when chatId is 0L, or whether that happens elsewhere. A test should send a "firstUser"-only broadcast while chatId is nonzero and check two things: the request asks for the first page, and the list is replaced, not appended to.